The theme colour constants are named in two styles. Some screens import lower-camel names like inkMuted, sageDark and sagePale, and others import PascalCase names like InkMuted and SageDark. One screen even imports both spellings of the same colours. The palette should have one naming convention, the usual Compose PascalCase for top-level colour values, and every screen should use it. Then call sites read consistently, linters stop flagging the lower-case names, and nobody has to guess which spelling to import. Colours and layout must look exactly as they do now.

The record screen pulls inkMuted, sageDark and sagePale from the theme package alongside WarmOutline, which is already PascalCase. It uses them for the subtitle under "记录此刻", the check-in notice card, the mode buttons' selected fill, border and label, and the text field placeholder. Elsewhere the wellbeing screen already imports InkMuted and SageDark next to the lower-case inkMuted and sageDark. So the theme currently exposes both spellings, probably as duplicates or aliases. The cause is nothing deeper than inconsistent naming that built up over time.

I could keep the lower-case names as deprecated aliases so call sites migrate gradually. But that keeps the ambiguity that caused the mixed imports, and the set of users is small and known. So I'll settle on the PascalCase names, InkMuted, SageDark, SagePale, Cream and TerracottaPale, and rename every reference. After that the lower-case forms can probably go from the theme file. I still need to check that no other module or preview references them before deleting them.

The edit in this file is purely mechanical. The three imports switch to their PascalCase counterparts. Each colour reference in RecordScreen, RecordModeButton and RecordTextField is renamed and nothing else changes, so the selected/unselected logic, border widths, padding and text stay the same. The same sweep covers the shared wellbeing components (WellbeingEntry, WellbeingIcon, WellbeingChoice, choices) and StressAlertScreen, including Cream and TerracottaPale there. In the wellbeing screen I drop the duplicate lower-case imports, add TerracottaPale and rename the lower-case references. Import order can follow the file's existing convention. There is one edge case. If the lower-case and PascalCase versions ever held different colour values, renaming would silently change how things look. I need to confirm in the theme that each pair is the same value before removing the old names.

Compilation is the main check. With the lower-case names gone from the theme, any reference I missed fails to build, which is exactly the guarantee I want. Beyond that, a screenshot or preview comparison of the record mode buttons in both selected states, the check-in notice and the stress alert card should come out pixel-identical. A simple grep for the old lower-case identifiers across the project should also come back empty.